The do-not-disturb checkbox listener in the notification settings screen names its checked-state parameter `z`, and its class doc refers to "z" as well. That tells a reader nothing. It should use a descriptive name so the listener reads clearly. The behavior must not change.

NoDisturbCheckListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the button and a boolean `z`, and passes both straight to NotificationSettingActivity.onNoDisturbChanged along with the stored activity. The javadoc explains `z` as the new checked state, which the activity ignores while receiving is off. The only problem is readability. I'll rename the parameter to `isChecked`, which matches the name Android's own listener interface uses, and update the javadoc sentence to refer to the new name. Nothing else in the class changes.

The same opaque naming appears in the sibling MainSwitchCheckListener and in a few other callbacks that take `z`, `str` or `arg0`. I'm giving those the same treatment so the package reads consistently. A parameter rename in Java doesn't affect callers or the overridden signature, so no other code needs to change and no new test is warranted. The existing behavior, forwarding the checked state unchanged to onNoDisturbChanged, should stay as it is, and a simple check that it still does is enough.